The portfolio info screen crashes when the portfolio response carries a total cash or total market value that cannot be read as a number, for example an empty or missing field. Instead of taking down the whole fragment, the screen should still show the other figures and leave the total value blank.

Right now, when the portfolio response arrives, the fragment adds Double.parseDouble(total_cash) and Double.parseDouble(total_mkt_value) up front, before it fills any view. If either string is null, empty or not numeric, parseDouble throws. That stops the rest of the view population, including fields that have nothing to do with the total. The sum is only needed later, where it is formatted with "%.2f" and passed through NumberFormatter.formatNumber for totalValueView.

I'll wrap the parse, the sum and the String.format call in a try/catch and keep the result as a string. On any failure the string falls back to empty, and totalValueView gets NumberFormatter.formatNumber(3, totalValueString). I catch Exception broadly because null input gives a NullPointerException, not a NumberFormatException. How formatNumber handles an empty string still needs a check, so the blank case doesn't just throw there instead. A test should feed a response with an empty or null total_cash and confirm the other views still populate and the total shows blank. It should also confirm that valid inputs still display the formatted sum.